The onboarding pager adapter and the second and third page fragments sit in packages with unclear names, id and jd, apart from the rest of the app's code. They should live with related code: the adapter with the app's other adapters, the page fragments with the existing animation fragment. Pages should look and behave as they do now.

This screen wires a ViewPager2 with a dots indicator and a ZoomPageTransformer. It imports IntroPagerAdapter from id, OnboardingPageTwoFragment and OnboardingPageThreeFragment from jd, and AnimationFragment from app.animation. The split makes the onboarding code hard to find. I'm moving the adapter into com.solteren.cloudstorage.restoredata.adapters, next to the activities package that DashBoardActivity already comes from. The two page fragments go into app.animation beside AnimationFragment, since they are the same kind of animated intro page. This screen's only change is its imports.

The two fragment files in jd look swapped: each file's contents seem to sit under the other class's name. So I'm placing each class in a file that matches it. Each class must keep its own body. Page two inflates IntroScreen2Binding and blinks the tick. Page three inflates IntroScreen3Binding with only the cloud animations. Any other references to id or jd, including IntroPagerAdapter's own imports of the fragments, probably need a look. A test should confirm that the page order is unchanged and that only page two blinks its tick.